Three small drawing glitches in the menu UI need fixing. When a label has an icon, the text overlaps the icon instead of starting after it. On the hero status screen at the maximum level, the experience bar should show an empty "-/-" bar but does not render as intended. The picker background ignores vertical screen shake, so it stays fixed while everything else shakes.

In the icon-plus-text routine, after drawing the icon I advance drawX by a constant 2, so any icon wider than two pixels sits underneath the text. Advancing by iconW, the icon's width, places the text right after it. In the status screen, the max-level branch passes -1, -1 as current and maximum to drawStatBar, but still passes true for the flag that the normal branches also pass. The comment says that at the last level the bar should show "-/-" and stay empty. I'm switching that flag to false, which I take to be the fill or value-display switch. I should check drawStatBar's signature to confirm what that parameter controls and that -1 values with false give the empty bar rather than a negative fill.

In the picker background, horizontal shake updates startx, but vertical shake computes a local shiftedY that nothing uses, and the tiles are drawn at y 0. I'll fold the offset into starty and draw the tiles at starty, then update the comment. Before that, I need to check what starty holds before the shake. If it is nonzero, the background moves down even when there is no shake, so I should confirm it starts at 0 there. A test should check that text x equals icon x plus iconW, that the max-level bar is empty, and that the background's y follows the shake offsets.